Several gameplay and presentation problems need fixing together. Starting a fight ignores the saved contest record, so fight order and best times are lost. Finishing a whole run saves nothing outside timed mode and leaves the opponent index where it was. After a lost match, the first round of a new game may not count. A skill-10 opponent facing a mid-energy player does nothing. The third startup logo never shows. The two text screens draw in whatever font was last set. All of these should behave consistently.

When a fight is set up, the 13-slot array `no` is created fresh and then filled in from playerA.charId. The saved record is never read first. The fight order, the next-opponent index in slot 6, the accumulated time in slot 9 and the best times in slots 10..12 all start at zero, and whatever gets written back later overwrites the real values. I will load the array from the "Judo" record, using the same readInts helper and record that writeInts already uses, and keep the existing fill-in logic on top of it. At the end of that setup I also set effectDone to true before moving to state 12. Otherwise a flag left over from the previous match's result effect can probably stop a new game's first round from being scored after a loss. That is the case the match test checks, where winCount must reach 1.

At the end of a run, the branch that does not load the next opponent only writes the record inside the timed-mode block. Other modes never save, and slot 6 keeps its old index, so the next game would resume a finished run. I will reset no[6] to 0, the same way a lost match does, and move the writeInts call out of the timed block so every finished run is saved. The best-time logic for slots 10..12 stays as it is.

In the skill-10 opponent branch, yibenShown is set, but a move is chosen only when playerA.energy is above 25. For energy 11..25 the opponent sets the flag and does nothing. I will lower the threshold to above 10, so the roundTimer % 3 choice covers that range. I will update the comment to match, keeping the note that this path only scores and never throws.

updateLogo picks the third logo only when tickCount is above 50. That is the same condition that leaves for the main menu, so inLogo is never really seen, and ticks 40..50 show nothing new. Changing the third condition to tickCount >= 40 gives three windows of 0..19, 20..39 and 40 onward, with the exit past 50 left alone. The two help-style screens draw on menuBack with setColor(0x000000) but never set a font, so they inherit the last one used. Setting smallFont there fixes it.

Tests should pin down several things. After a won match, the record holds slot 6 at 1 and a positive slot 9. The next opponent's charId follows the saved order, and totalTime matches slot 9. After a lost match, slot 6 is 0, and a new game counts its first round.